String resources are resolved through several unrelated helpers: two oddly named ones, `j3.a.a.a.e.v3` and `w3`, plus `formatString`, `formatText` and `getFormattedString` in different packages. Every caller should look up plain and formatted strings through one consistent entry point, so the code is easier to read and maintain.

Right now `TermConditionText` picks between two report strings. When the signal is `Loaded` with a non-null value, it calls `j3.a.a.a.e.w3` with the value as the one format argument. Otherwise it calls `v3` for the plain text. The names say nothing about what they do, and sibling classes reach the same job through `ViewUtils` classes in other packages. I'll move everything onto `app.util.ViewUtils.getString`, which covers both the no-argument form and the form that takes format arguments. That way callers don't need to know whether a string has placeholders. It also seems better than keeping separate format and plain names per package.

In this file the change is only an import plus the two calls. The `Loaded`/null branch logic stays exactly as it is, and I still pass the `Object[]` explicitly. Related classes (`WrongLanguageText`, `SendCallback`, `DeleteListMessageProvider`, the settings labels and others) switch over in the same way. Any old helpers still in use elsewhere need a look. A test should pin down that the formatted branch puts the value into the `_bis` string and that a null or unloaded signal gives the plain string.